The shared task dispatcher still carries two cases that no longer belong there: reading the time-offset resolver's cached scope, and tearing down the media consumer's web view. These should live with their owners so the dispatcher only handles the kinds that are actually used.

Today `TaskDispatcher2` switches on a byte `kind`. Kind 2 returns `TimeOffsetResolver.cachedScope`. Kind 16 clears `MediaConsumer2.state`, calls `destroyWebView()`, points the `MutableContextWrapper` back at `web.context`, and returns `Unit`. Both are one-off bodies inside a generic lambda type. That makes it hard to see where the lifecycle ordering happens, namely that state is cleared before the view is destroyed and the wrapper is rebased afterwards. I would rather have that sequence live next to `MediaConsumer2` itself and have the scope lookup done directly on the resolver. I am keeping the other kinds untouched, including 1, 3, 4, 14 and 17.

The main risk is any place that still builds a `TaskDispatcher2` with kind 2 or 16. I need to find every construction site and replace it with a direct call or lambda. Otherwise that code would reach whatever the fallback branch does, which I still need to check. The relocated teardown must keep the same order, and a test should confirm that state is null before the web view is destroyed and that the wrapper's base context ends up as `web.context`.